The start test covers the launcher opening the map and each drawer row opening its screen. It has two gaps. For About, it checks the dialog's message but never confirms the dialog can be dismissed. Its drawer helper also opens the drawer with the animated call, which under Robolectric depends on a slide that never runs, so it is unclear the drawer was ever open before the row is tapped. The test should actually open the drawer and prove the About dialog closes from its button.

Today the private helper `choose` calls `mNavigationDrawerFragment.openDrawer()`, settles, taps the row, settles again, and then asserts that `isDrawerOpen()` is false. Under Robolectric no frames are drawn, so the animated open probably never finishes. That makes the closing assertion hollow: the drawer may never have been open, so "not open after the tap" proves nothing. For the About row the test reads the latest `ShadowAlertDialog` and compares its message to the About string. Nothing exercises its button.

I will open the drawer through `getDrawerLayout().openDrawer(GravityCompat.START, false)`. Passing false for animation puts it open at once without a slide, and then I assert `isDrawerOpen()` is true right before tapping. I considered keeping the old open call and adding more settling, but with no frames the slide has nothing to advance it, so that route stays unreliable. I'm dropping the post-tap "drawer closed" check. Whether a tap closes the drawer may also depend on the close animation, so I won't pin that here. The helper's comment should say why the unanimated open is used. The sibling jobs test imports `GravityCompat` too and should open the drawer the same way.

For About, after checking the message I click `DialogInterface.BUTTON_POSITIVE`, settle, and assert `about.isShowing()` is false. That pins down that the dialog has a positive button and that it dismisses the dialog. The rest stays as it is, including the profile toast check that follows. The class doc should mention that About opens a dialog rather than a screen. I need `assertFalse`, `DialogInterface` and `GravityCompat` imports.